The logout dialog's click handler and the timeout screen's navigation methods pass a raw number, 268468224, as intent flags, and they use vague parameter names like paramInt. The code should say in readable terms what it does, and behaviour should stay exactly the same.

When the user confirms the dialog, LogoutDialogListener.onClick builds an Intent for LoginActivity from timer.activity's application context. It adds the flags 268468224 and starts the activity. That number is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two named constants keeps the same bits and makes clear that login opens in a new, cleared task, so the user cannot press back into a logged-in screen. TimeoutActivity's ExitApp and GoHome use the same literal, so I am changing those too to keep things consistent. Other places that use the literal probably need the same look.

I am also renaming parameters: dialog and which here, view, event and savedInstanceState in TimeoutActivity, plus the local variable names. This is not a behaviour change. There are no logic changes, so a test only needs to show that confirming the dialog, ExitApp and GoHome each start their activity with exactly NEW_TASK and CLEAR_TASK set.